Reads of stored preference values go through oddly numbered variants such as getBoolean2, getString3 and getInt3. It is hard to tell them apart from the plain getters, and callers are inconsistent. Every preference read across the app should use one consistently named getter per type, with behaviour unchanged.

Today CallHandler decides whether to push a user to VipActivity instead of starting an audio call. It checks getAudioCallVipMode() == 1 together with SharedPrefs.getBoolean2("everAudioCall"), or mode == 2. It does this in two places. Writes already go through putBoolean, but reads use getBoolean2, and elsewhere getString2, getString3 and getInt3. The number suffixes say nothing about how the variants differ, so each caller has to guess which one to use.

I'm renaming the reads to getBoolean, getString and getInt, the names that sit alongside putBoolean. I'm not inventing another wrapper. Before switching, I still need to confirm that the unsuffixed getBoolean returns false for a missing key, as getBoolean2 does. If it doesn't, the VIP gate and one-shot flags like "BuyVipSuccess" or "loginOut" would change meaning. For getString("sign_day"), a missing value must still never equal the computed day key. Every call site across the project has to move at the same time so nothing still calls the old names. A test should check that a missing "everAudioCall" in mode 1 still allows the call, and that a stored true redirects to VipActivity.